The personal details screen no longer fits the rest of the app. It still imports its dialog, API and helper classes from the old packages, reads the member's details through the old session field, and calls the old action-bar setup method. Other screens already use the reorganised helper packages and keep the login response in the session. This screen needs to match them. It must build, show the member's current details when it opens, and update the session after a save, so the rest of the app sees the new name and email.

Today this activity imports DialogHelper from C1, ApiClient from E1, and ActivityHelper, Session and Validators from K1. The meaning of those package names is unclear. Register and the new change-PIN screen now import the same classes from dialogs, api and utils. onCreate calls ActivityHelper.prepare, while the other screens call ActivityHelper.setupActionBar. The screen reads and writes member details through Session.instance.memberDetails. Register now stores the whole response in Session.loginResponse, so the details live at Session.loginResponse.memberDetails. This file is out of step and probably will not compile once the old packages and members are gone.

I could add an alias such as a Session.instance field or a prepare wrapper so this file stays untouched. That would leave two ways to reach the same state, and the session could drift apart from what Register writes. I will point this activity at the new names directly. That covers the import paths, setupActionBar, and both the read in onCreate and the four writes in the save-success branch. I will also update the comment about what onCreate assumes. X1.Checks has no counterpart in the other screens, so I leave it and its name alone.

onCreate still assumes Session.loginResponse and its memberDetails are set, and it will fail if they are not. That is the same assumption the old code made about Session.instance, so behaviour does not change. A test should open the screen with a populated Session.loginResponse and check that the inputs show those values. It should then simulate a successful save and check that forename, surname and email on Session.loginResponse.memberDetails match the request.